In the native ads helper, the method named showAd actually binds and loads an ad, and the one named loadAd decides whether to reuse an already-loaded controller. The names are swapped relative to what each method does, which misleads anyone wiring up ad messages. They should describe their behaviour, without changing what the web pages experience.

Today showAd(nativeAd, webView) calls bindAd and then currentAd.loadAd(), so it is really the load step. Its comment notes that currentAd is null here unless the ad's type and source form a supported pair. The method called loadAd checks skipLoading. Only the string "true" reuses the controller bound earlier; any other value, null included, binds a new one. That is the display-side step that builds on an earlier load. The two names are simply inverted. The fix is to swap the names and leave the bodies alone. Moving code between methods would risk changing behaviour for no gain.

Since only the names trade places, every caller has to swap too, or each bridge handler would silently start running the other body. The message handlers in DiscoverFragment and WebFragment now call the opposite name so they keep their current behaviour. Other callers in the project still need a look. A test should pin down that loadAd binds and triggers currentAd.loadAd(). It should also check that in showAd, skipLoading "true" reuses the bound controller while null or other values bind a new one.